The PK control screen drives its SVGA animations (the countdown before a PK and the PK start clip) through calls with unclear single-letter names: callbacks `a()`, `b()`, `c()` and calls such as `b(name, …)`, `a(true)` and `f()`. Error logging uses `ThrowableExtension.b(e)`. Nobody can tell from reading it which callback runs when an animation finishes, and it does not line up with the animation library's documented API that the rest of the app is moving to. The PK screen should use the library's real, readable method names. What it does should stay exactly the same.

Right now `PKControlFragment` plays two SVGA assets. `playSvga` loads an asset through `svgaParser.b(...)`. On completion it sets one loop, calls `a(true)`, sets the drawable, calls `f()`, then attaches the callback. The countdown's callback `b()` hides `viewMask` and `tvLiverReady` and calls `startPkAnimation()`. The `pk_start.svga` block repeats the same sequence inline, and its `b()` calls `animateRuleIcon()`. The time-sync error handler calls `ThrowableExtension.b(e)`. None of these names says what it does, so the real meaning of the code sits in the method bodies and in a few comments.

The names I'm switching to are the library's descriptive ones. Parsing from assets becomes `decodeFromAssets`, and `a(true)` becomes `setClearsAfterStop(true)`. `f()` becomes `startAnimation()`. The callback methods become `onPause`, `onFinished` and `onRepeat`, and error logging becomes `printStackTrace`. I am only renaming. The order of calls stays as it is: `setLoops(1)`, clear-after-stop, `setImageDrawable`, `startAnimation()`, then `setCallback`. I'm not folding the inline `pk_start` block into `playSvga`, even though the two are nearly identical. That would be a behavioural refactor, and this pass is meant to change nothing at runtime. It also means the callback is still set after the animation starts, as it is today.

`SVGACallback` is an interface, so every implementation has to agree on the method names at the same time. This includes `RookieGuidance`, `TsRewardView` and `BigAnimationFactory`, which are moving the same way, where the step callback becomes `onStep(int, double)`. The fourth override in both callbacks in this file is the step callback too. It needs a look so that it ends up as `onStep` and not left as `a(int, double)`, or the class won't compile. Other code in the project that still calls `ThrowableExtension.b` or the old SVGA names also needs a look, so the whole project builds against one API.

A test should pin down what the user sees. When the countdown finishes, the mask and the "ready" label are gone and the PK animation starts. When `pk_start.svga` finishes, `animateRuleIcon()` runs. Both clips play exactly once and clear afterwards. A failed time sync logs the exception and does not crash. Mostly, the project has to compile cleanly with every callback implementation on the new names.